The channel tile code still declares its modifier chain through the old `ComposeModifier` type. Modifier types are being renamed across the UI code, and other screens are already being moved to the new names. The wallet screen uses plain `Modifier`. This tile should move to that same type too, so it matches the code around it and keeps building once the old name stops being used.

Nothing should change for the user. Each tile should keep its size, press-scale, focus and key handling, border colour precedence and stacking order exactly as they are now.

Today the tile content builds its modifier in four steps, each held in a local declared as `ComposeModifier`.

- It starts from `ModifierCompanion.INSTANCE`. Two layout helpers are applied to it; their names are unclear, but they take 1.0F and 62.0F. The result is `modifier$iv`.
- It adds a graphics layer driven by the remembered scale lambda, then attaches the `FocusRequester` taken from `focusRequesters.get(index)`. That is `modifier$iv2`.
- It adds the `onKey2` focus callback and a `KeyEventHandler` built from the tile's index, scope, column count, list state and metrics. That is `modifier2`.
- It wraps the result in a 1.0F border with 8.0F rounded corners, then sets `zIndex` to 1.0F when highlighted and 0.0F otherwise. That is `modifier$iv3`.

The only problem is the declared type name. Other files are being moved off `ComposeModifier`: the wallet content now declares `Modifier`, and the about screen uses `UiModifier`. This tile should follow the same rename.

I'm choosing `Modifier` because that is the name the wallet content uses for the same kind of chained layout-helper results. The other files don't agree with each other, though. I still need to check whether `UiModifier` and `Modifier` are one type under two names or genuinely different types before I rely on them being interchangeable.

I'm keeping explicit local types rather than inlining the chain into a single expression. The comments explain some of the steps, including why `focusRequesters` must cover every index and why highlighting raises `zIndex`. Keeping the steps separate keeps those comments attached to the right value.

Nothing about behaviour should move:
- The `$changed & 112` check stays as it is.
- The remembered groups stay as they are.
- The `get` call that throws on an out-of-range index stays as it is.
- The border precedence stays: highlighted first, then the selected channel, then a faint `onSurface` colour at 0.1 alpha.

The real risk is assignability. Each helper must now return something that fits in a `Modifier` local, and each must accept one as its first argument. That covers:
- the two layout helpers,
- the focus helpers,
- the key-event helper,
- `ButtonComposables.border`,
- `ModifierLayers.zIndex`,
- the graphics-layer call.

I'll check their signatures after the rename. I also need to find any other file in this area that still mentions the old name.

A test should confirm that this file builds against the renamed type. It should also confirm that a highlighted tile is still raised above its neighbours and still gets its border colour. Finally, it should confirm that key events still reach `KeyEventHandler` with the right index.